Several user-module Robolectric tests pull the routed activity intent from the application's shadow by hand, in duplicated calls. AccountSwitchTest does this twice. These tests should fetch the started intent through one shared test helper, so the navigation checks stay consistent across tests and are written in one place.

Today AccountSwitchTest calls shadowOf(app).getNextStartedActivity() twice. The first call takes the intent that ARouter launched for "/accountManagement/accountManager" and builds AccountManagerActivity from it. The second, after sign-out, checks that the next started activity is LoginActivity. CodeLoginTest and BindCouponCodeTest repeat the same pattern after ARouter navigation. I want every one of these to go through a shared UserTesting.started() helper, which sits next to signIn and textView, so the tests read alike. The helper also gives one place to later change how the intent is pulled, for example to wait for it or to check it is non-null.

In this file the Await on peekNextStartedActivity() stays as it is. That wait peeks without consuming, so the following started() call still receives the login intent. The helper has to consume the intent the same way getNextStartedActivity does. If it does not, the second assertion would see the account manager intent again. The tests should still assert the LoginActivity class name after switching away.